The quote-fetching code works, but its local variable names make it hard to follow. Quotes and portfolio entities are both called "operation", the query string is "qs", the parsed reply is "so", each item in it is "mso", and the map of entities is called quoteMap. Anyone reading or reviewing the refresh logic has to work out what each name stands for before they can reason about it. The names should say what each value is, in every method that fetches and applies quotes. Nothing the code does should change: the requests sent, the fields updated and the error handling stay the same.

The class has four places that build or parse a quote request. The bulk quote refresh loops over the quotes, puts each one in a map keyed by symbol, and builds a comma-joined query of index plus URL-encoded symbol. It fetches the JSON, parses it with Gson into a QueryResponse, and applies each QuoteResponse to the matching Quote. refreshEntities does the same for PortFolioEntity and then calls update() on each entity it fills. Two single-item methods parse a response and apply only its first element. The logic is fine. The problem is the vocabulary: a Quote and a PortFolioEntity are both named "operation", the query is "qs", the parsed reply is "so", its items are "mso", and in refreshEntities the map of entities is called quoteMap.

These names matter more than usual here. The comments in the bulk refresh explain that responses are matched back to inputs by symbol alone. To follow that, a reader has to track which map holds which kind of object and which loop variable is the incoming response. "operation" suggests a command, not a market quote. "so" and "mso" do not say what they are, and that is unclear from the names alone. Calling the entity map quoteMap invites someone to mix the two refresh paths up.

I am choosing a plain local rename, not pulling the duplicated fetch-and-parse code into a shared helper. The two bulk methods are nearly identical, and a generic helper is tempting. But their maps hold different types, they call different apply methods (applyQuoteResponse and applyEntityResponse), and only the entity path calls update(). The catch blocks also differ slightly. A merge would be a real behaviour-bearing refactor that needs its own care. Renaming alone keeps the change reviewable line for line, and it cannot alter what is sent or applied.

The new names follow the domain. A Quote becomes quote, a PortFolioEntity becomes entity, and its map becomes entityMap. The query string becomes query, the parsed QueryResponse becomes response, and each element becomes quoteResponse. In the bulk quote method, the loop variable quote lives inside the for loop, and a second quote is declared later inside the response loop. Their scopes do not overlap, so Java accepts both. The same holds for entity in refreshEntities. I have to check that response does not shadow a field or parameter of the same name in these methods. It probably does not, but the compiler will confirm it. In the last single-entity method the loop variable qResp is already understandable, so I leave it and rename only the parsed response. None of these are fields or parameters, so no caller or other file is affected, and the interface methods keep their signatures.

The edge cases are untouched by design. An empty list still sends nothing. A null json still makes Gson return null and skips all updates. A per-item exception still skips only that item. The duplicate-symbol behaviour the comments describe is unchanged by this rename. The request URL format string and the trailing comma in the query stay exactly as they are.

Because behaviour must not move, tests should pin the observable contract rather than names. For two quotes with index N and symbols A and B, the request query should be "NA,NB,". A mocked response should be routed to the quote or entity with the matching symbol, and unknown symbols should be ignored. update() should be called once per matched entity. A null or unparseable body should leave every input unchanged. The single-item methods should apply only the first element and report success only when one exists.